In the fragment-activity base class, push registration starts even when the user has switched the "open_push" setting off, because it is started once unconditionally and then again under that setting. Analytics also gets a pause event before the user has agreed to the privacy policy. Push should start only while the setting is on, and no analytics should be reported before consent.

Today `initSdks` calls `PushAgent.getInstance(this).onAppStart()` unconditionally. It then runs an injection call with an unclear name, and then calls `onAppStart` a second time if `SettingsUtils.getBoolean(this, "open_push", true)` is true. The unconditional first call means the "open_push" switch has no effect. The fix is to drop that call and keep only the guarded one, which still defaults to true. I'm also replacing the unclear injection call with `ARouter.getInstance().inject(this)`, so this class matches the other classes that now use the ARouter launcher. The setting is now read through `PreferenceUtils`. I'll confirm that it resolves from this package, or add the import, and that it reads the same stored "open_push" key that `SettingsUtils` read.

`initSdks` already runs only after the privacy flag is set, but `onPause` calls `MobclickAgent.onPause` every time. I'll guard it with `PreferenceUtils.getBoolean(this, "PRIVACY_POLICY_AGREE", false)`, so a missing flag counts as no consent. The matching `onResume` call still needs a look so that resume and pause stay paired. Tests should pin down three things: `onAppStart` is never called when "open_push" is false, it is called exactly once when the setting is true or unset, and `MobclickAgent.onPause` is skipped until "PRIVACY_POLICY_AGREE" is true.